The app's DI wiring and application class still reference the chat SDK under the old `co.weldania.core.session` package. The SDK's `Configuration` and `ChatSDK` types live under `co.chatsdk.core.session`, so those references need to point there for the chat configuration binding to compile and inject.

Right now the Dagger factory `ChatSdkModule_ProvidesChatSdkConfigurationFactory` implements `Factory<Configuration>` and imports `co.weldania.core.session.Configuration`. Its Javadoc names the same package. The Kotlin `ChatSdkModule` imports the same type. `MyApplication` imports `co.weldania.core.session.ChatSDK` and injects a field typed with the fully qualified `co.weldania.core.session.Configuration`. The SDK's types are under `co.chatsdk.core.session`, so each of these needs to move to that package. Aliasing or wrapping the old names would add indirection for nothing.

I'll change the imports and the fully qualified field type. I'll also change the Javadoc, so it keeps saying which `Configuration` this is and that it differs from the twitter4j one in SnsModule. The other chat SDK references elsewhere in the project probably need the same switch, and I still need to look for them. A build that resolves and injects `chatSdkConfiguration` into `MyApplication` is the check that matters.